When the tracking service runs and the device has no cached location fix, it reports whatever x and y this service instance already held, which may be zeros, instead of a real position. It should send the last position the app recorded. Errors whose exception has no message should still produce a useful log line.

Today onHandleIntent calls GetStartPoint and then passes x, y and acc straight to UpdateDB. The only thing that writes them is the pLocResult callback, and without a cached fix that callback fires later. Until it does, the coordinates keep their previous values, so the first update can send zeros. The app already keeps a last known position in GlobalVar. So when x and y are both 0 after GetStartPoint, I take GlobalVar.getXValue and getYValue before calling UpdateDB. I check both being zero, not either one, so a real coordinate on the equator or meridian is kept. acc stays as it is. The javadoc on pLocResult also needs updating, since it will no longer be the only writer of x and y.

In the catch, Log.e with e.getMessage() fails when the message is null. It probably throws inside the handler and hides the real error. e.toString() always gives the exception class, so I use that here. A test should check that with no cached fix, the first database update carries the stored GlobalVar position and not zeros.